The email login screen has no test for sending a code to an address that already has an account. Such an address should start the resend countdown right away, with no "new email" dialog. If the user presses send again within the minute, the server refuses. The app should then show "发送失败：" followed by the server's reason as a toast, stop showing the sending state, and keep the countdown running. The code already issued must stay valid. I want a test that pins all of this down so a regression is caught.

The existing tests in EmailLoginTest drive a LoginViewModel through EmailLoginClickAction and wait on AppBackend.idleUntil for the loading state. None of them covers the send-code button for a returning user. For a known address, state(vm).showNewEmailDialog should stay false and state(vm).countdown should become positive straight away. A second press inside the window must fail cleanly. The gap is in coverage. I am not changing production code, so the test has to fit whatever the app does today. If it fails, that failure is the finding.

To make the email "known", I log in once with backend.login, expect SUCCESS, then call UserManager.logout so the screen starts signed out. I get the view model from the app's SwitchingProvider at index 26 and wrap it in a g0.a0 with a z0.l. These names are unclear, but that construction is what stands in for the send button's click handler, so calling a() is the same as the user pressing it. I also check that the countdown starts above 50, which shows it began fresh rather than partway through.

For the refused press I read the toast through Robolectric's ShadowToast, so I need a new import alongside UserManager. I wait until the latest toast text starts with "发送失败", then assert the exact message "发送失败：a code was sent less than a minute ago". After that I check three things: isSendingCode is back to false, the countdown is still positive, and backend.code for the address still equals the first code, so the refused request did not replace it.